For the HEM-7280T sync, the per-user record index and the full-ring flag come out wrong. Once a user's ring of readings has wrapped, the index is misread and the wrong records get requested. Index and overflow detection should reflect what the meter actually reports.

Right now `userSlots[n].index` gets the raw byte from `data[7]` or `data[9]`. Overflow is then detected by testing bit 0x40 of that index. The meter actually uses the top bit, 0x80, as the full-ring marker, and keeps the index in the low 7 bits. So a wrapped ring leaves 0x80 inside the index, and because Java bytes are signed this probably turns it negative. Meanwhile a plain index of 64 or more trips the 0x40 test and is wrongly flagged as overflow. Since `recordCount` is taken straight from the selected slot's index, the downstream reads go wrong.

I'm masking the index with 0x7f and testing 0x80 on the raw data byte, not on the stored index, because the stored index no longer carries that bit. Both slots get the same fix. A test should cover these cases:
- an index byte of 0x45 gives index 69 and no overflow;
- 0x85 gives index 5 with overflow;
- 0x80 gives index 0 with overflow.

How overflow and `recordCount` combine later still needs a look.